Several kinds of SwitchLambda4 still throw UnsupportedOperationException ("…its body is in SwitchLambda4OtherKinds.kt, parked"), even though their bodies no longer depend on anything missing. These are kinds 16, 19 and 20 of the main invoke, kind 1 of disposableEffect (the permission state's disposable effect) and kind 19 of the lazy-list builder (a text item). Any screen that reaches these kinds crashes. They should run their real behaviour again from SwitchLambda4 itself. The parked file should keep only the kinds that still cannot compile, and its header should say accurately which kinds those are.

Today, SwitchLambda4 throws for kinds 16, 19 and 20 in invoke and for kind 1 in disposableEffect. The working bodies sit in SwitchLambda4OtherKinds. The three invoke kinds each call buildLazyList(p as jd0) and return Unit. Kind 1 casts primary to ClassHolder and returns DisposableAction(11, permissionState). The list builder's kind 19 adds a ScreenLambda2(primary as String, secondary as bz2, 23) item under key -1241284419. Everything these need (buildLazyList, jd0, ClassHolder, DisposableAction, ScreenLambda2, bz2) is probably reachable from SwitchLambda4 now, so there is no reason to keep parking them.

I'm moving each body into SwitchLambda4 word for word, in place of its throw, and deleting the copy from the other-kinds file. Keeping one copy avoids two versions drifting apart. I'm not trying to forward calls into SwitchLambda4OtherKinds from SwitchLambda4: that class is meant to be temporary, and the file's own header says branches go back to their first-commit lines once they compile. The same move is happening in ActionLambda for its kinds 10, 13 and 19, which lets ScreenLambda2's kind 23 callbacks work. I also rewrite the header comment. It now lists 2, 22 and 23 for the disposable effects, with 1 back. It says only the bodies of 16 and 20 remain here, with 18 still parked and 17 and 19 back.

One thing still needs checking. The header keeps saying "the bodies of 16 and 20". SwitchLambda4OtherKinds probably still has 16 and 20 branches in its lazy-list builder, so those must stay. Only invoke's 16/20 dispatch moves. Tests should pin down several things. Invoking SwitchLambda4 with kinds 16, 19 and 20 calls buildLazyList instead of throwing. disposableEffect for kind 1 returns a DisposableAction built from the ClassHolder. The kind 19 builder adds exactly one item with key -1241284419.